The circular upgrade progress view has two problems. It always draws a fixed 45-degree arc, whatever the current percentage is. When it is created from Java code, it skips the setup done for XML-inflated views. The arc should reflect real progress, and code-created instances should behave like inflated ones.

In onDraw, UpgradeCircularProgressView computes rectF and then calls drawArc with a hard-coded sweep of 45 starting at -90. The percent value therefore never reaches the drawing, and progress looks stuck at an eighth of the circle. The sweep should be percent * 360 / 100 so that 0 draws nothing and 100 closes the ring. I need to check how percent is declared. If it is an int, the integer division truncates, which only matters at fine granularity. Values outside 0–100 would over- or under-sweep, so the setter probably deserves a look.

The single-argument constructor calls super with the application context and never runs the attribute and paint setup. paintPer and paintRound would then stay unset, and onDraw could fail. Delegating with this(context, null) routes it through the attrs constructor and keeps the caller's context. The sibling views get the same fix. A test should construct the view from code and verify that drawing a given percent sweeps the matching angle.